The password-change screen still relies on the old device and error-message helpers after the shared device model and the error-text utility were moved into common modules. Other device screens are already moving over. This screen must build against the relocated classes and keep its current behaviour: success clears the device's cached session and closes the page, and failures show the same error text.

ModifyPasswordFragment looks up its device with DeviceManager.getInstance().getDeviceById. After a successful change it reloads the device, clears the fields and calls SessionManager.clearSession with device.getName(). It then shows a success toast and pops the back stack. On failure it uses ErrorMessageUtility.getErrorMessage from the gdmsspad utility package. For code -2147483623 it puts the no-permission string in front of that text. Any other code shows the mapped text and the page stays open. DeviceSettingFragment is moving to com.mm.logic.utility.ErrorMessages, and DeviceManager there now offers getDevice(id). DeviceInfo names are read with getDeviceName(). I am making the same switch here so the old helpers can go.

The change is a rename only. The import moves to ErrorMessages, getDeviceById becomes getDevice and getName becomes getDeviceName, and the branching on result stays as it is. The session key should still be the device name; if getDeviceName returned anything different, the cached session would not be dropped. That needs a check. Also, if getDevice returns null for an unknown id, the success path would throw, as it could before. The imports of DeviceManager and DeviceInfo in this file probably need moving to com.mm.device too. A test should confirm that a successful change clears the session for the device's name and closes the page, and that -2147483623 still shows the no-permission prefix with the mapped message.